In the comment notices list, a row's text can come out different once the row is bound again, as happens when the user scrolls away and back. The "回复了你的评论" label and the comment content must read exactly as they did when the row first appeared.

The notice test opens CommentActivity with one comment notice. It checks only the first binding of row 0: "回复了你的评论" in tvDescribe and "nice" in tvContent. Nothing checks what happens when the same view holder is bound again. The adapter's bind is probably not idempotent. It may build the description on top of what the view already holds, or change the item or some view state during bind, so a second pass gives different text. The fix belongs in the bind code. Every field should be set fully from the item each time, with nothing carried over from the previous bind.

I need a repeatable rebind. A real scroll over a single-row list won't recycle anything, so I'll take the RecyclerView from the row's parent and call the adapter's bindViewHolder on that row's holder at position 0. Then I'll assert both texts together, so one failure message shows the full row. The existing checks come after the rebind and stay in place: the muid=100 request, and the ivHead click opening the profile. That way the click listener set by the second bind still works.